When the main screen is recreated, for example after rotation or a language change, the new screen can read its lists before the old screen's save has gone through. It then shows stale or empty lists. A recreated screen should always see what the previous one saved.

Today every DataBaseResp builds its own single-thread executor. Calls from one instance run in order, but separate instances each get their own thread. When MainActivity is recreated, the old instance may queue a save on its thread while the new instance queues a read on a different thread. Nothing orders the two, so the read can overtake the write and post an old list to the LiveData. Making the executor static gives every instance one shared queue. A save queued by the old screen then finishes before any read from the new screen. I update the class comment to say the thread is shared and why.

I am not adding locks or a handover between instances, because a single shared serial queue already gives call order across screens with the least code. The thread lives for the whole process, which is fine for a small app. A Robolectric test should save state, recreate MainActivity, and assert the restored lists, such as videosList, match what was saved.